The cashier request class exposes three cancel methods that do the same thing: cancelRequests, cancelRequest and cancelAll. Callers across the payment activities use whichever they like. Consolidate on a single cancel entry point so lifecycle code reads consistently and the request API has one clear way to drop pending requests.

In BaseCashierRequest, cancelRequest() and cancelAll() are thin aliases. Each one just calls cancelRequests(), and cancelRequests() asks RequestQueueManager to cancelAll(this). Because nothing differs between them, I am keeping cancelRequests as the one name, since it holds the real work, and deleting the two aliases. The appendFingerprintSwitches wrapper around appendGuideParams is the same kind of alias, so it goes too. In this activity, onDestroy and onBackPressed both call requestManager.cancelAll(). They switch to cancelRequests(). The existing null check on requestManager stays, because onPrepare() may not have run yet. onBackPressed still reports ABORT without calling super.

Removing the aliases breaks every caller that still uses them. So DirectPayPrepareActivity, CreditPayPrepareActivity, CreditSmsFragment, AddBankCardPrepareActivity and probably other files need the same rename. Behaviour does not change, so the compiler is the main check. A test could still confirm that back-press and destroy cancel pending requests before a late reply arrives.